Several data binding classes have numbered names that say nothing about what they bind: CommentItemBindingImpl2, RefreshListBinding2, RefreshListBinding4 and PlainBindingImpl2. This makes the layout-to-class mapping hard to follow. The comment_item binding is easy to confuse with CommentItemBindingImpl, which actually belongs to message_item. The fragment_second binding reads like a sibling of PlainBindingImpl, which belongs to search_bar. These classes should be named after the layout or screen they serve, so that readers of the mapper and of the comment adapters can tell which binding goes with which layout without checking switch codes.

Today the mapper's switch creates bindings by layout code. Code 17 (comment_item) returns CommentItemBindingImpl2. Code 32 (fragment_classification) returns RefreshListBinding2. Code 39 (fragment_mine_friend) returns RefreshListBinding4. Code 41 (fragment_second) returns PlainBindingImpl2. Code 54 (message_item) returns CommentItemBindingImpl. Only the case label links a class to its layout, and the comments at cases 17, 41 and 54 exist just to warn readers about the near-identical names. The numeric suffixes are the cause: when two classes differ only by "2", anyone touching comment adapters has to look up the mapper to know which one they have.

My plan is to rename each class for what it binds. CommentItemBindingImpl2 becomes CommentListItemBindingImpl, and its abstract base CommentItemBinding2 becomes CommentListItemBinding, which matches the CommentListItem model it binds. RefreshListBinding2 becomes CategoryListBinding for the classification fragment. RefreshListBinding4 becomes FriendListBinding for the friend list. PlainBindingImpl2 becomes SecondPageBindingImpl, with its base PlainBinding2 becoming SecondPageBinding. I'm keeping the rename to these numbered ones and leaving CommentItemBindingImpl and PlainBindingImpl as they are. Once the suffixed twins are gone, those two no longer collide. Renaming them too would widen the change into message_item and search_bar users for little gain.

Another option is to leave the names and add more comments in the mapper. That treats the symptom, and the confusion would still show up at every call site in the activities. Renaming the classes fixes it everywhere.

Behaviour must not change. Each case keeps its tag check, for example "layout/comment_item_0", and its exception message, and constructs the renamed class with the same (component, view) arguments. The classes themselves change only their names and constructor names. Slot counts, sViewsWithIds and superclass argument order stay as they are. CategoryListBinding and FriendListBinding keep extending RefreshBaseBinding and RefreshListAbstractBinding. In the mapper I'll update the imports and reword the case-17, case-41 and case-54 comments so they name the new classes. The remark about "the class without the 2 suffix" no longer makes sense and should go.

Several places need updating. The comment_item adapters in PlayDetailActivity, AllCommentReplyActivity, AllCommentActivity and DynamicDetailVideoPlayActivity are typed on CommentItemBinding2, and their imports and type parameters must switch to CommentListItemBinding. They use fields like viewLine, llReply and stvHeaderInfo, which stay on the renamed base, so their bodies need no change. Any fragment that casts to RefreshListBinding2, RefreshListBinding4 or PlainBinding2 probably needs the same treatment. I still need to search the project for remaining references to all the old names, including the abstract bases, before I'm done.

For testing, the build compiling is the first check. Beyond that, a test should inflate each affected layout through the mapper with its valid tag and assert the concrete class: comment_item gives CommentListItemBindingImpl and message_item still gives CommentItemBindingImpl. It should do the same for fragment_classification, fragment_mine_friend and fragment_second. Passing a wrong tag should still throw IllegalArgumentException with the unchanged message.